The fragment code in the editor reaches its context, host activity and resources through the single-letter calls `p()`, `j()` and `z()`. These names say nothing, and they tie the code to one build of the support fragment library. Anyone reading `EditorFragment` or the other fragments has to guess what each call returns. I want these fragments to use the standard fragment API by name for the context, the activity and the resources, with no change in behaviour. The overlay list, the screen metrics, the fit matrix and the recycler setup should all work exactly as before.

In `onCreateView`, `EditorFragment` uses `p()` to store `this.context` and to build `MatrixBitmapView`. It uses `j()` to list the `overlay2` assets, to construct `ItemAdapter` and to create the horizontal `LinearLayoutManager`. It uses `z()` to read `getDisplayMetrics()` for the screen width, the screen height and the 106dp applied in the fit-height calculation. From how they are used, `p()` gives a Context, `j()` gives the host activity (it has `getAssets()` and is passed where an activity is expected), and `z()` gives Resources. The opaque names are the whole problem. The logic is fine, but it cannot be read or maintained.

The fix is a straight rename at each call site: `getContext()` for `p()`, `getActivity()` for `j()`, and `getResources()` for `z()`. I keep the current split between context and activity rather than folding everything into one accessor. For example, I could pass `getContext()` to the adapter or take assets from `requireContext()`. Either would be a separate decision about semantics and nullability, and this pass should change names only. For the same reason I leave the `try/catch` around the asset listing as it is. It still starts from an empty array, so a failed listing leaves the strip empty. The fit height is still computed the same way: screen height minus 106dp, truncated to int, minus `EditActivity.adHeight`.

There is one edge case. `getResources()` on a fragment throws if the fragment is not attached, while `getContext()` and `getActivity()` return null in that state. Everything here runs inside `onCreateView`, where the fragment is attached, so I expect no difference. It is still worth checking that `z()` did not previously tolerate a detached fragment.

The same pattern appears in `Overlay2Fragment` and `CalloutDetailsFragment`, and probably in other fragments too. I will sweep them together so no single-letter calls remain. In `CalloutDetailsFragment` the font adapter, the color list built from `R.array.list_colors`, and the layout managers all switch over as well. The sweep may also reach import clean-ups and library-type renames in `EffectFragment`, which I will handle alongside. A build should confirm that no single-letter accessor calls remain. A simple instrumented test for this fragment should launch it and check two things: the overlay recycler holds one item per `overlay2` asset, and the canvas view's matrix matches `AppUtils.getFitMatrix` for the known screen metrics.